The app-start tests cover a logged-in user landing on MainActivity with the map page first, and each bottom-bar tab opening its own page. They do not cover a user who left a walk unfinished. That user should come back to the walk page, not the map, so the walk can be resumed. Nothing checks this today, so a regression in how the stored user's current walk drives the first page would go unnoticed. I want a test showing that a stored user with an unfinished walk opens MainActivity on the walk tab.

Today storeLoggedInUser signs up and logs in against the test server. It then stores a UserRecord with id, uid and sid taken from the login. It never sets currentWalkId, so every test starts with a user who has no walk in progress. The only main-screen test builds MainActivity from the intent the splash screen opens. It clicks through the bottom bar and checks that exactly one fragment in fl_main is shown and not hidden.

I'll give storeLoggedInUser a walkId parameter that defaults to 0L and assign it to currentWalkId. Existing callers keep their behaviour, and a new test can ask for an unfinished walk by passing a nonzero id such as 5L. I'm treating 0 as "no walk" to match what the existing tests already get. That probably matches what MainActivity checks, but I should look at how it reads currentWalkId before relying on it.

The new test will build the activity the same way as the tab test. Rather than copy the Robolectric build line and the fragment filter, I'll pull them into openMain and shownPages helpers and have the tab test use them too. After building, I call idle(), because the switch to the walk page may be posted or depend on a database read off the main thread.

The test should check two things. Exactly one page is visible in fl_main, and it is a PawfitWalkMainFragment. Also, main.currentPage equals main.WALK_PAGE, so the bottom-bar state matches the fragment and doesn't still report the map. I need to confirm that WALK_PAGE and currentPage are reachable from the test, probably as public members of MainActivity. No production code is meant to change, so if the test fails it exposes a real gap in the start-up routing.